In the report approval list, rows pick up the wrong look after scrolling. A recycled row can keep the "last submitted" line hidden, the remind text showing, or the approved-status icon visible when the item it now shows is different. Each row should always match only its own item's submitted and approved state.

In onBindViewHolder of ReportApprovalAdapter, the submitted branch (bean.isDone()) only toggles iv_status according to isApproval(). The not-submitted branch sets tv_last_time to INVISIBLE and tv_remind to VISIBLE. Because RecyclerView reuses holders, a row that last showed a not-submitted item keeps tv_last_time invisible and tv_remind visible when it is rebound to a submitted item. A row that showed an approved item also keeps iv_status visible when it is rebound to a not-submitted one.

The fix is to have each branch set every view that the other branch changes. The submitted branch makes tv_last_time VISIBLE and tv_remind GONE. The not-submitted branch hides iv_status. I am not resetting everything before the if, because explicit per-branch states are easier to read. I keep INVISIBLE for tv_last_time so the row height stays stable. A test should bind a holder to a not-submitted item and then to a submitted one, and the reverse, and check all three visibilities after each bind.